The termination detail binding, like its sibling binding classes, calls its base class through short, unclear names such as A(), I(), n(), D(), P() and K(). It also refers to types like d_2, j_2 and androidx.lifecycle.x that do not match the data binding and lifecycle API the app uses. Nobody can read or maintain these classes as they stand, and they probably do not fit the real ViewDataBinding contract. The class also does not answer generic setVariable calls for its clickListener and termination variables. It should use the standard API throughout and support setVariable for both.

Today the class extends TerminationFormBinding but speaks to ViewDataBinding through opaque names. The constructor maps views with D(), sets the root tag with N(), and requests a full rebind with A(), which writes 16L (0x10) into dirtyFlags and then calls I(). Field changes come in through E(), which dispatches slot 0 to onLoadingChanged and slot 1 to onDataChanged. The binding pass lives in n(). There it registers the LiveData with P(), reads values with f(), unboxes with K(), resolves colours with v(), and sets the second label's text through androidx.databinding.l.d_2.c. The setters call d() and super.I(). None of these names say what they do, and the dirty-bit comment at the top refers to A() as well.

What I want is for each call to use the ViewDataBinding member it stands for. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and notifyPropertyChanged. LiveData reads become getValue(), and the label text goes through TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the loading cast becomes MutableLiveData<Boolean>. The data slot stays cast to LiveData<String>. The class should implement IndexClickListener.Handler instead of Handler2. I still need to check that the callback method this class provides, the one that calls termination.resetStatus(), matches what Handler declares. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive, and the overrides only mean anything if they carry the base class's real names. So I rename in place.

The class has no setVariable, so code that binds generically by id cannot hand it a click listener or a view model. I'll add an override that routes BindingIds.clickListener to setClickListener and BindingIds.termination to setTermination, with the matching casts to View.OnClickListener and AccountDeactivationViewModel. Any other id returns false, which is how a caller learns the variable is not known here. A null value just passes through to the setter. The binding pass's existing null handling then applies: slot 0 is still registered with null when termination is null. A value of the wrong type fails on the cast, which I think is acceptable for a generic entry point.

The behaviour should stay the same across the rename. invalidateAll still sets 0x10, the only bit that attaches clickListener2 to submitButton and applies the rounded backgrounds. The copy-and-clear of dirtyFlags under the lock stays as it is. onLoadingChanged still reacts only to BindingIds._all. I'll update the comments that name A() and n() so they point at the new names. The comment near the private constructor that mentions P and E is worth a look as well.

The same rename has to go through the sibling bindings: TextDetailBinding2, ToolbarLayoutBindingImpl, ContractListBindingImpl and the rest. Otherwise the project mixes both sets of names. TerminationFormBinding and the other generated bases probably need their abstract declarations to line up too, so those need checking.

A test should pin down several things. setVariable with BindingIds.clickListener and with BindingIds.termination returns true and reaches the setters, and an unknown id returns false. Right after construction, hasPendingBindings is true. After executeBindings runs with loading true, submitButton is GONE and progressBar is VISIBLE, and the reverse holds when loading is false. The termination data string ends up in secondLabel. A click on submitButton reaches the handler with source id 1.